The screen tests each carry their own copies of the same helpers: a GET against the stub server with the app's token, tapping a list row and its parent views until a screen opens, and switching the main screen's bottom tab once it is ready. The follow tab test has all three, and the search and notice tab tests duplicate them with small differences. These copies drift; one even builds its server address differently. I want these tests to share one version of each helper, so that a fix or change to how the tests reach the server or the screens happens in one place.

Right now the follow tab test defines a private `api(path)` that opens a connection to the stub server on `server.NewsServer.port()` under `/api`, sets `TOKEN_HEADER` to `TOKEN`, and returns the body as text. It uses this in `setUp` to get a user id from `/users/init`, in `followedBlogs`, and to register a blog follow. It also has a private `tapRow(text: TextView, activity)` that walks from the text view up through its parents, stops before the `RecyclerView`, clicks each one, and waits up to 1 for the activity's next started intent. `followTab()` finds the `BottomNavigationView`, waits for a visible fragment, waits up to 30 for a `HomeFragment` with items, and then sets `selectedItemId` to the follow item.

The search tab test has almost the same `api`, the same `tapRow`, and the same three-step bar switch. The notice tab test has its own `api` with a hardcoded port and a slightly different reader. That is why they drift. The shared `Screens` object already holds what these tests have in common, like `start`, `main`, `waitFor`, `views`, `fragments` and `shown`. So the helpers belong there: `Screens.api`, `Screens.tapRow`, and `Screens.bottomTab(main, itemId)`. `bottomTab` does the bar lookup, waits for the visible fragment, and then selects. Its doc comment explains why the wait is needed: the tabs only switch after the home tab is set up. I am putting these in `Screens` and not in a base test class because the tests are already written against that object's functions and don't share a superclass.

In this file, `followTab` keeps its own 30-unit wait for a `HomeFragment` with non-empty items. Only the bar step moves into `bottomTab`. That means the wait for home items now happens before the bar is looked up, where before it came after. The bar and a visible fragment should already be there by then, so the lookup and fragment wait inside `bottomTab` should return quickly. The selection still happens last, after home has loaded, which is the part the test relies on.

For `tapRow`, the shared version takes a `View` instead of a `TextView`. Callers here pass text views from `shown(...)`, which still fit. Its walk and its stopping condition stay the same: it stops at the first `RecyclerView` ancestor and returns the first non-null intent or null. The search test's "more" label could in principle be any view, so the wider type costs nothing.

Once the private copies are gone, this file no longer needs the `RecyclerView`, `BottomNavigationView`, `HttpURLConnection` and `URL` imports, so I'll drop them. `Intent`, `View`, `TextView` and `shadowOf` may still be used by other tests in the file, so I'll check each before touching it. Every `api(...)` and `tapRow(...)` call becomes `Screens.api` or `Screens.tapRow`, including the blog-register calls in the two feed and followed-items tests. The search and notice tests get the same treatment. The notice test then also picks up the real port instead of its fixed one.

None of this adds behaviour, so the existing tests are the check. The follow tab still has to show the followed blog's icon. The followed-items screen still has to open `BlogArticlesActivity` with `blog_id` 504 when "Cat Diary" is tapped. The blog screen still has to open `CommonWebViewActivity` from a post row. If these, the search tab's blog follow, and the notice tab tests all pass unchanged, the shared helpers match what the copies did.